The API client setup configures OkHttp, Gson and the logging interceptor through calls with one- or two-letter names such as `a`, `b`, `e`, `N`, `Q`, `d` and `m().a()`. Nobody can tell from reading them which interceptor, timeout or serializer option each one sets, and they probably do not resolve against the public OkHttp and Gson APIs the project builds with. The client should be configured through the libraries' documented builder methods, with exactly the same behaviour: interceptors, cookie handling, redirects, timeouts, retries, logging, date adapters and cancellation. Then the setup can be read, reviewed and compiled.

Today `buildClients` builds an `OkHttpClient.Builder` through a chain of short, opaque calls. It then adds interceptors depending on whether token auth, logging and mocking are on, and appends any caller-supplied interceptors. A `GsonBuilder` follows, with similar calls, and `cancelAll` runs `httpClient.m().a()`. None of these names say what they do. I read them as the public OkHttp and Gson methods they most plausibly are, and I need to map each one correctly, because a wrong guess would still compile and quietly change behaviour.

The arguments make most of the mapping clear. `a(Interceptor)` is `addInterceptor`, and `b(Interceptor)` is `addNetworkInterceptor`. That split matters: the logger and the non-token `AuthHeaderInterceptor` sit at the network level, while `RefreshTokenInterceptor`, the mock and the caller interceptors sit at the application level. `f(new DnsResolver())` only type-checks as `cookieJar`, since `DnsResolver` is a `CookieJar` backed by `SessionCookieStore`, despite its name. The two boolean setters `g` and `h` are `followRedirects` and `followSslRedirects`. The three `(long, TimeUnit)` calls are connect, read and write timeouts, which fits the comment that each timeout is `timeoutSeconds*1000` ms. The trailing `O(true)` is `retryOnConnectionFailure`. On the logger, `d(logLevel)` is `setLevel`. In Gson, `e(Class, adapter)` is `registerTypeAdapter` and `d()` is `excludeFieldsWithoutExposeAnnotation`. `m().a()` is `dispatcher().cancelAll()`.

I am renaming, not restructuring. Interceptor order stays as it is, since OkHttp runs interceptors in insertion order and the comment says caller interceptors go last. `AuthHeaderInterceptor` is added at both the application level and, when token auth is off, the network level. I keep both calls where they are. The two `GregorianCalendar` registrations also stay in their current order, because reordering them could change which adapter Gson uses.

The same short names appear elsewhere, so this is not a one-file job. `TimeoutInterceptor` reads and overrides the per-chain timeouts and strips the `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` headers using short names. `ServicesApiClient` and `HomeAutomationClient` repeat the Gson setup, and `HomeAutomationClient` even uses unclear type names for Gson itself. `MonitorApplication` reads the Firebase instance ID token with `a()`. While there, the listener interface `MonitorApplication` implements becomes `ApiLifecycle`, matching what `BaseApiClient` already declares. The `GregorianCalendarAdapter` that `HomeAutomationClient` imports moves into the api package. A method name on the token API and the notification API getter get clearer names too, so their callers need a look.

The timeout headers need care. `TimeoutInterceptor` must map `h`, `b` and `c` to connect, read and write millis in that order, and its `with…Timeout` calls the same way. Otherwise a request asking for a longer read timeout would change the connect timeout instead.

A test should build the client with a known `timeoutSeconds` and check several things. The connect, read and write timeouts should each equal that value times 1000. Both redirect flags and retry-on-failure should be true. The cookie jar should be a `DnsResolver`. The network interceptor list should hold the logger when logging is on, and `AuthHeaderInterceptor` when token auth is off. A second test can enqueue a call, call `cancelAll`, and check that the call is cancelled. A Gson test should confirm that fields without `@Expose` are skipped and that a `GregorianCalendar` field deserializes. A `TimeoutInterceptor` test should confirm that each header changes only its own timeout and is stripped from the outgoing request.